The workout summary charts are gated on the wrong thing. Chart loading in the summary view checks a session-level insights flag, when it should follow whether the signed-in user has the summary data feature. The charts should appear only for users who have that feature, and everyone else should still get the "Insights not enabled for user" error.

Today case 7 of ReferenceAdapter casts the receiver's sessionProvider to SessionProvider and reads currentSession().features.insightsEnabled. It also casts workoutSummaryRepository to WorkoutSummaryRepository before calling loadWorkoutChart(planId, continuation3). I am defining InsightsFetcher with a sessionProvider typed as AuthRepository and a repository typed as WorkoutSummaryDataSource. With those types the SessionProvider cast no longer fits, and the flag it reads is not the feature we want.

I will read getCurrentUser().features.summaryViewDataEnabled instead and call loadWorkoutChart directly on the typed field, with no casts. The disabled branch stays exactly as it is, so the repository is never called in that case. InsightsFetcher has to be registered in playerModule as the WorkoutSummarySource, built from AuthRepository and WorkoutSummaryRepository. A test should check two things: a user with summaryViewDataEnabled gets the repository's chart, and a user without it gets the ErrorResult while the repository is never called.